Changing the scanner type in settings, for example to the clipboard scanner, has no visible effect. The login screen and the screens opened after it keep listening to the old barcode receiver. A scanner choice made in settings should take effect right away, on the login screen on return and on every later screen, with no app restart.

Right now DaggerAppComponent wraps the BarcodeReceiver factory in ScopedProvider, and AppModule marks provideBarcodeReceiver as @Singleton. The first inject call fixes the receiver for the whole component, and every later screen gets that cached instance. When settings replace the application's receiver, injected screens keep the stale one. LoginActivity holds its own barcodeReceiver field and re-registers that same object in onRestart.

I'll drop @Singleton from provideBarcodeReceiver and use the bare AppModule_ProvideBarcodeReceiverFactory. Each inject then asks the application for its current receiver. Caching stays in the application, which owns the lifetime. The other providers keep ScopedProvider, and the class comment must stop saying that a second component duplicates the BarcodeReceiver. LoginActivity.onRestart should re-fetch the receiver from PdtApplication before registering its listener. A test should pick the clipboard type in settings, restart login, then scan via the clipboard on both login and a later screen such as article info.